Our tests tick tile entities by calling each one's update method directly, in an order the test picks by hand. That bypasses the world's own update loop, so tests can pass with orderings or states real play never produces. The tests should advance the world the way the server does.

Right now WorldBlocksTest calls crystal.h() and loaded.h() directly, and the machine and power tests go through PowerFixture.tick, which calls h() on each tile passed in, in the order given. Sequences like (dock, generator, dock) encode an ordering that is assumed rather than taken from the world's tile entity list. A tile that the world never registered, or one already removed by a block swap, would still get ticked. I want every test to drive time through world.updateEntities(), so tile registration and iteration order are exercised as in the game. PowerFixture.tick then has no callers, and I'll delete it and narrow its doc comment to placing blocks.

Edge cases matter here. The crystal test asserts it is "found once only" after a second world tick, which now also depends on the world skipping or keeping a tile whose canUpdate() is false. That probably needs a check. In the spawner test the peaceful-mode assertion must still hold under a full world update. The power tests used three h() calls where two world ticks now stand in. Their asserted joules should pin down that the request, send and collect cycle completes within real ticks, whatever order the world visits the tiles in.